The spinner dialog fragment is written against types and members with short, unclear names, such as a fragment manager type `q`, a transaction type `z`, a base class `i2.o.a.c`, and builder fields like `a.w` and `a.v`. The dialog helpers nearby use the same names. That makes the code hard to read, review and maintain. The spinner dialog should use the standard AndroidX fragment and AlertDialog APIs instead, with the same behaviour:

- it is shown and dismissed by an id-based tag,
- touches outside do not close it,
- the message is shown under the spinner.

Callers should pass an ordinary `FragmentManager`.

Today `SpinnerDialogFragment` extends `i2.o.a.c`. Its static helpers take a `q` as the fragment manager. `dismissExisting` looks the fragment up with `J(makeTag(id))`. It then builds an `i2.o.a.a` transaction typed as `z` and calls `m` and `f` on it. `onCreateDialog` gets an `i2.o.a.d` activity and creates an `i.a` builder. It sets the custom view by writing `builder.a.w` and `builder.a.v` directly, then builds the dialog with `builder.a()`. None of these names says what it does. The behaviour only becomes clear from the comments and the surrounding logic, and that is the real problem.

My fix is to express the same behaviour with the public AndroidX API. The base class becomes `androidx.fragment.app.DialogFragment`. The parameters become `FragmentManager`. The lookup becomes `findFragmentByTag`. The removal runs through `beginTransaction`, `remove` and `commit`. The builder becomes `AlertDialog.Builder`. I could keep poking the builder's internal params fields as the current code does, but `setView(customView)` says what is meant. It should cover both the view field and the zeroed layout resource. I will keep `builder.a.B = false` as it is for now: it is unclear to me which public setter maps to it, and I don't want to guess. `builder.create()` replaces `builder.a()`.

The behaviour I must keep:
- `makeTag` still produces the class name, then a dot, then the id.
- `dismissExisting` still ignores a null manager.
- `dismissExisting` still treats a fragment of another type under the tag as absent.
- `onCreateDialog` still throws when there is no host activity.
- The message still comes from the arguments into `tvDialogBottomMessage`.
- `setCanceledOnTouchOutside(false)` still applies.

I will use plain `commit`, as the current transaction call appears to be. I won't switch to a state-loss-tolerant variant, since that would change behaviour rather than clarify it.

Callers of `showSpinnerDialog` and `dismissExisting` must now pass a `FragmentManager`. They probably already hold one from `getSupportFragmentManager()`, but each call site still needs a look. The same translation is being applied across related dialogs:
- `MessageDialogFragment` gets `DialogFragment`, `FragmentManager`, `findFragmentByTag` and `Intrinsics`.
- `ImportOptionsDialog` gets `AlertDialog.Builder`, `setTitle`, `setPositiveButton` and `setCustomAnimations`.
- `NewPaymentActivity` gets Timber logging and `findFragmentByTag`.

Keeping these consistent means a shared helper never has to bridge the two type vocabularies.

A test should pin down:
- the tag format for a sample id;
- that `dismissExisting` with a null manager does nothing;
- that it leaves a non-spinner fragment registered under the tag untouched;
- that it removes an existing spinner.

A fragment-scenario test should confirm that the created dialog is not canceled on outside touch and that the message text reaches the bottom message view.